In the crop action, the future that holds the user's chosen frames is named `remote`. Nothing remote is involved: it is a local async file-chooser result. The name misleads readers, so it should be renamed to describe what it is, with behaviour left exactly as it is.

In CropAction, a FileDialogBridge is shown on a separate thread through CompletableFuture.supplyAsync. The resulting CompletableFuture<List<File>> is stored in a variable called `remote`. A thenRunAsync continuation then calls `remote.get()`, which returns at once because the supplier has already finished. It may get a null list when the supplier caught an exception. After that the chooser is hidden. The word "remote" suggests a network or out-of-process call, which is wrong here. I will call it `future`, which plainly says what it holds.

This is a rename only. The declaration, the thenRunAsync receiver and the get() call inside the continuation all have to change together. Control flow, threading and null handling stay the same. The sibling rotate/resize handler gets the same kind of cleanup, renaming `frames2` to `files`. I should check for any other uses of `remote` within that scope. No new test is needed; existing behaviour, including handling of a null list, should stay as it is.